When the size search on the creation screen finds nothing, say for "zzz", the user sees only a blank list and no explanation. The screen should show a "No data found" message. The message should disappear again once a later query, such as "thumb", brings matching sizes back.

Right now the CreationJobsTest flow types "zzz" into the query field textView19 and only checks that the sizes list empties. Typing "thumb" then brings back one tile, "YouTube Thumbnail", which opens the editor. Nothing checks what the user sees between those two steps. The screen needs an empty-state view, no_data_found, whose text is "No data found". It should be shown whenever the filtered list is empty and hidden whenever the filter has results again. Hiding it on that second change is the part most likely to be forgotten.

I'll extend the existing test and not write a new one. After "zzz", it waits until the view is shown and asserts the text. After "thumb" gives one item, it asserts the view is no longer shown. I use isShown rather than checking visibility alone, because isShown also covers hidden parents. The layout and the filtering code need the matching view and the toggle. Those probably sit in the fragment behind the sizes list and still need a look.